The thumbnail loading in the call-show pager adapter uses an awkward raw cast to a wildcard `RequestBuilder` around the Glide chain. It is hard to read and relies on an unnecessary cast. The thumbnail should load with the same placeholder through a plain fluent Glide call.

In `instantiateItem`, the adapter loads `videoBean.getPvurl()` into `holder.thumb` with a `color_200F30` placeholder. The chain is wrapped in a parenthesized cast to `RequestBuilder<?>` before `.into` is called. `Glide.with(context).load(...)` already returns a typed `RequestBuilder<Drawable>`, and `placeholder` returns the same builder type. The cast adds nothing. It hides the real generic type, and it forces an import that exists only for the cast.

I want to drop the cast and write the chain as ordinary fluent calls: `load`, then `placeholder`, then `into(holder.thumb)`. The request, the placeholder and the target stay identical, so runtime behavior should not change. Once the cast is gone, the `RequestBuilder` import is unused and comes out with it. Other places in the project probably use the same cast pattern and still need a look. To check the change, confirm that the thumbnail still shows the placeholder color and then the preview image for each page.